The tenkey key sprites class still uses the old sprite API, while the rest of the stage panel code is moving to one unified sprite vocabulary for sheets and the groups that wrap them. In this class the four wrappers are a separate frame type, and sheets and frames are set up with an older set of method names. Until it is brought in line, this file follows different conventions from its neighbours and stops compiling once the old sprite types and methods go away. The layering, the frame-0 pairing and the on-screen behaviour of the tenkey keys must not change.

TenkeyKeySprites builds five SpriteSheet instances and four SpriteFrame wrappers. Each one is bound to scene.keyLayer through parseFirstFrame. On setup, each sheet is reset, given its animation from offsets[i] and its order i. Only sprites[0] goes into the list directly. Each frame is reset and given its animation and variant from pairs[i]. It gets order i + 5, is set to not loop, wraps sprites[i + 1], and then goes into the list. The sprite package is being consolidated: the counter and digit sequences already hold SpriteGroup in place of SpriteContainer, bind with setSource, and use setFrame, setLayer, setPosition and setActive. This class is one of the callers that still has to move over.

The mapping comes from those sibling migrations. The type becomes SpriteGroup, still constructed with the speed value. parseFirstFrame becomes setSource. setAnimation becomes setFrame, and setOrder becomes setLayer. The second pair element, formerly setVariant, becomes setPosition, the same call the siblings use for the displayed index. setLooping(false) becomes setActive(false), matching how the other groups are left idle after setup. I am keeping each call's arguments exactly as they are: the offsets, the pair values, layers 0–4 for sheets and 5–8 for groups, and the add order. This is a rename, not a behaviour change. I am not adding a compatibility shim under the old names, because the siblings already call the new API directly.

The one mapping I am least sure of is setLooping to setActive. "Not looping" and "not running" may differ, so I want to check what setActive(false) does in the new group and whether keys still animate as before. The setVariant to setPosition mapping also needs a look against the group's semantics. A test should build the scene and check that the list holds sprites[0] followed by the four groups. It should check that each group wraps the right sheet, carries layer i + 5 and the expected frame and position, and starts inactive.